The session object and the request-parameter builder use field and accessor names that don't match what they hold. The MAC address sits in an "extraData" field, the OAIDs in "userName" and "extra", the platform id in "sessionType", and the user id in "subId". This makes the request code hard to read and easy to get wrong. The accessors should be named after their contents, with the request parameters sent unchanged.

Right now RequestParams2 fills the "mac" parameter from config.getExtraData(). It fills "oaid_old" from getUserName(), "oaid" from getExtra(), "pf" from getSessionType(), and "uid" from getSubId(). Anyone reading this has to keep a mental table of which misnamed getter means what. Worse, getUserName now has a real meaning on the session, the account name shown in the certification dialog. I'm renaming the SdkSession2 fields and accessors to mac, oaid, thirdOaid, platformId and userId. This file then calls those names. The parameter keys and the null-to-empty-string fallbacks for both OAIDs stay exactly as they are, so the server sees the same request.

Every caller of the old accessors has to move along with this, including the dialogs, LogoutHelper, the exit callbacks and the local store's getUserId. Any I miss will either fail to compile or, worse, hit a same-named accessor that now means something else, getUserName being the risk. I'll keep the renames purely mechanical rather than reworking how values are stored. A test should check that mac, oaid_old, oaid, pf and uid carry the same values as before, and that a null OAID still becomes an empty string.